After a return or exchange is approved, the order details screen gives the customer no way to send the goods back. It also gives no way to see the return's logistics. Both screens exist but cannot be reached from the order. Customers need both entries on an approved return so they can enter the return shipment and then follow it.

In MyOrderDetailsActivity, the branch that sets tvStu to "通过" hides v1 and rl1, but it shows nothing that leads to OrderWuLiuSCActivity or OrderTuihuanWuliuActivity. The WuliuTest case returnShowsItsOwnLogistics opens OrderTuihuanWuliuActivity directly with order "502" and fixed logistics "ZT998877". That only shows the screen works in isolation, not that a user can get to it. I am binding two buttons, btn_jihui and btn_tuihuan_wuliu, which both pass the order id as "oid". They become visible only in the approved branch. The layout needs these buttons, and they are probably hidden by default there; that still needs checking.

I am replacing the isolated test with an end-to-end one in OrderTest, using order 508. It opens the detail screen and sees the logistics button. It follows btn_jihui and submits a company and a number. Then it follows btn_tuihuan_wuliu and expects "物流编号：ZT123456" and "物流名称：中通快递". The unpaid-order test also checks that btn_jihui is gone there. With the direct-open test removed, WuliuTest no longer needs that case.